Several methods and one field in the menu code have names that say nothing true about what they do. The high-score drawing routine is called `renderList`. The cup-draw bracket routine is called `renderTable`. The team-logo painter is `drawSelector`. The help-text refresher is `updateCurrentModePending`. The sliding hint bar's position is `overlayPos`. The routine that builds the options menu is `createSelectMenu`. Anyone reading or changing the menus has to trace each call to learn its purpose. I want these renamed to say what they actually do, with no change in behaviour.

In MenuScreen, several members do something different from what their names suggest. `renderOptions` calls `renderList` whenever `menuId` is not 6. The comment on `renderList` says it renders the high-score table, so that is what it is. `renderTrophy` delegates to `renderTable`, which works from `teamLogos`, `teamTable` and `cupRound`, the data behind the cup draw. `drawSelector` paints a frame from `menuScreens.teamLogos` and blinks it when highlighted, and its own comment calls it a team-logo drawer. `updateCurrentModePending` is called when a text screen with `variant == 1` opens and again after each up or down key press, and its comment says it refreshes the description text for the selected item. Only the names are the problem; the code behind them is fine.

The field `overlayPos` is the most misleading of these. It sits beside `overlayActive`, `overlayStep` and `overlayTextIds`, so it looks like part of that overlay. In fact it is a TweenPoint that starts at -240 and eases to 0 over 7 steps when a screen opens. It is only stepped while `overlayActive` is false, and its x value offsets the rounded box and the centred text of the hint bar. So it belongs to the hint strip, not the overlay, and I will call it `hintPos`. I will leave the other three overlay fields alone, because they really do describe the overlay. Renaming them too would blur the difference that this rename is meant to make clear.

I will rename the methods by what they draw or do: `renderHighScores`, `renderCupDraw`, `drawTeamLogo` and `updateHelpText`. `drawTeamLogo` is called from three places: twice in the bracket loop, for the left column and for the mirrored column at `240 - n11`, and once in the loop that animates up to 16 logos. All three calls have to change together. `updateHelpText` is called from the text-screen setup and from both navigation branches, for keys matching `0x2010` and for the other direction. In the sibling MenuScreens class, `createSelectMenu` probably builds the options menu; I want to check what it puts in its Vector before settling on `createOptionsMenu`. Its single call comes just before `menus[11]` is assigned.

I did think about adding comments to explain the old names instead of renaming. Three of the methods already have accurate comments, and readers at the call sites still go wrong, because the call site is where the name is read. I also thought about renaming `renderOptions` and `renderTrophy`. I am leaving them as they are. They are entry points chosen by screen kind, and changing them would reach into the dispatch code, which is outside the scope of this cleanup.

I need to make sure nothing refers to these members by string or from another class. They are all package-private, so I will search the whole package, not just this file, and that includes MenuScreens. Java catches any reference I miss at compile time. Even so, a stale name left in a comment or in a similarly named local would keep the confusion alive, so I will search for the old identifiers once the renames are done.

For testing, there is no new behaviour to check, only that the old behaviour is intact. The hint bar should still slide in from the left when a screen opens and stop moving while the overlay is active. The high-score list should draw for every menu except 6. The cup bracket should still blink the player's logo at index 0 in the first round. The help text should update as the selection moves on the `variant == 1` text screen. The options menu should still be built and reachable. A successful build plus a walk through these screens is enough to confirm it.